Copying the bundled database out of the app's assets, or writing database bytes to a file, can leak open file handles when a read or write fails partway through. A failed asset copy can also leave a truncated database file on disk that later looks valid. Streams should always be closed, and a failed copy should leave no partial file behind.

Right now the asset copy in DatabaseInstaller opens an InputStream from the assets and a FileOutputStream on targetFile, loops over a 1024-byte buffer, and closes both only at the end. If any read or write throws an IOException, neither close runs. The outer catch just prints the stack trace, so the handles leak and targetFile stays as a half-written file. The later block that writes dbData to outputFile has the same shape: if write throws, the stream is never closed, and the outer catch only calls Logger.debugException.

I'll put both streams of the asset copy in one try-with-resources, so they close in reverse order whatever happens. I'll keep the copy loop as it is. An inner catch will delete targetFile and then rethrow, so the outer handler still logs the error as before. Deleting in the catch clause runs after the resources are closed, which matters on platforms that can't delete open files. For the dbData write, a try-with-resources is enough, since the existing catch already handles errors. A test should force a read failure partway through the copy and check that targetFile no longer exists and that the stream was closed.